The portal's periodic update polls can overlap. If a poll's cycle runs out while its request is still in flight, a second poll starts alongside it. Polls should stay strictly one at a time, so that we never run concurrent requests or duplicate callbacks against the gateway.

The PortalTest scenario already drives the overview and checks the quick-view rooms. I want it to also show that a slow poll blocks the next one. This change touches only the test, so the serialization in GatewayService probably has to be verified, or fixed, separately. The test reuses the Bremse helper from GatewayJobsTest. It hands Bremse to updateMe, then advances idle time until Bremse holds a request (halter is set). While the request is still held, it pushes idle time past the next cycle by another nine minutes plus a second. After that comes a real one-second sleep, so that any parallel poll that did start has time to reach a callback before the test releases the held one through frei.

Advancing only virtual time would not be enough. A second poll runs on its own thread and needs real time to reach Bremse and set nebenher. The assertion the test pins down is that nebenher stays false, which means no poll ran beside the held one. The hold is released before the assert so the blocked thread does not leak into later tests.